On the people screen, the pull-to-refresh spinner keeps spinning forever when loading or refreshing the list of online users fails. This happens on an error response or on a failure while parsing. Users see an endless loading indicator and cannot tell the request has finished. The spinner should stop whenever a response comes back, whether it succeeded or not.

Right now processGetOnlineUsers and processRefreshOnlineUsers call swipeLayout.setRefreshing(false) only at the end of the try block. That block runs only when SocialHelper.isErrorResponse(response) is false. So an error response skips the call entirely. An exception from JsonHelper.parsePartyUsersFromJson or from the adapter work also jumps to the catch before the call is reached, and the indicator stays on.

The simplest correct fix is to clear the refreshing state as the first thing each handler does. Once a response arrives, the request is over no matter what it contains. I could add the call to an else branch and to the catch as well, or use a finally. A single call at the top covers every path in one place and reads more clearly. processRefreshOnlineUsers also has stray blank lines near the old call that I'll tidy. A test should feed each handler an error response and a malformed success payload and assert that the layout is no longer refreshing. A valid payload should still populate the grid.